CropViewModelFactory, like the other ViewModel factories, implements an interface with an unclear name, XfLGMw.vVHDLmGq.BaqcOf.ZUJf, through a method called BaqcOf. Readers can't tell what contract it fulfils. It should implement Hilt's ViewModel assisted-factory contract under readable names, consistently with the sibling factories.

CropViewModelFactory holds a provider of LocalRepository. On each call to its single overridden method it builds a fresh RCCropFragment.CropViewModel from repositoryProvider.get() and ignores the SavedStateHandle. Both the interface it implements (XfLGMw.vVHDLmGq.BaqcOf.ZUJf) and the method name (BaqcOf) are unclear. Anyone reading the factory has to guess that this is the Hilt ViewModel assisted-factory contract. I'm pointing it at androidx.hilt.lifecycle.ViewModelAssistedFactory and renaming the method to create, keeping the same SavedStateHandle parameter and the same body. I'm doing the same across the sibling factories, such as ImageConvertViewModelFactory, ViewModuleFactory and CashierViewModelFactory, so they all agree.

The arW.BaqcOf.BaqcOf provider type stays as it is. Renaming it is a separate step, and it would touch every constructor that takes that type. The risk is callers elsewhere that still invoke BaqcOf(...) on the old interface, or code that still implements it. Those probably also need to switch to create, and I still need to check for them. A test should pin down that create returns a new CropViewModel on each call and asks the provider again each time.